This coroutine-lambda file no longer builds against the app's current code. It still refers to view-model fields, repository methods, helper classes and state types that have since been renamed or replaced. Sending an agent message, gifting Blue V, reporting or deleting content, and reloading the library therefore no longer work. The file should compile against today's APIs and behave as follows. An agent reply streams into the screen, and a failed stream shows its error in the reply. The reply's duration is recorded when the stream ends. A delete callback fires only when the item was actually unpublished.

Every branch of g0_2 is written as an explicit state machine. Today each branch hands `this` as a continuation argument to suspend functions: flow.collect, channelIterator.hasNext, coroutineScope, withContext, await, first and the repository calls. It also compares the return value against COROUTINE_SUSPENDED. Kotlin source cannot pass a continuation to a suspend function that way. The file also points at names that no longer exist, such as SendMessageFlowBlock, AgentStreamErrorHandler, SafeFlow, q_2, y2_2, the old gift and library packages, repository.sendContentText and deleteContent, and itemStore.savedItems. I want one small private helper that runs a suspend block with this lambda as its continuation through startCoroutineUninterceptedOrReturn. That keeps the label and COROUTINE_SUSPENDED protocol intact in every branch without rewriting the state machines.

The agent branch changes the most. Today it builds a flow through SendMessageFlowBlock, moves it to Dispatchers.IO, and wraps it with an error handler before collecting into y2_2. Instead, I build AgentStreamFlow from the workspace id, conversation id, message and model tier. Null ids become empty strings and a missing tier falls back to "flash". I keep flowOn(Dispatchers.IO) on the upstream only. A catch turns an upstream failure into an ErrorEvent carrying e.message, so the error appears in the reply. Each event goes straight to agentViewModel.onEvent. That requires AgentViewModel to expose agentRepo and onEvent as internal. The fields sendJob, elapsedSeconds, lastDurationSeconds and the named-argument copy still need a look to confirm they exist with those names.

One behaviour shift needs stating. catch only intercepts upstream exceptions, so a failing stream now completes collection normally. The cleanup after collect then runs: it cancels sendJob (the elapsed-time ticker) and CAS-loops the state to streaming = false with lastDurationSeconds set to elapsedSeconds. An exception thrown inside onEvent is still not caught by catch, and in that case the cleanup is skipped. The comment should say so.

The gift branch now reads `state` and maps creatorKey, days and currency into sendBlueVGift(creatorId, amount, note, giftType). That call probably returns a Result. On resume I take result.getOrThrow() as the Result itself instead of unwrapping a value, then split on exceptionOrNull(). The DTO comes from getOrNull(). The report branches for content, feed and profile switch to reportContent on `repo` or `repository`. The delete branch changes meaning. It calls unpublishApp(hashKey).isSuccess and invokes the callback only when that is true. Before, the callback ran whenever deleteContent returned without throwing. Both the immediate path and the label-1 resume path must produce that boolean.

Smaller fixes follow. The press branch passes the position directly, since it is already an Offset. Flows with unclear generic types are cast to Flow<Any?>, and blocks are cast to suspend CoroutineScope.() -> Any? before they go to coroutineScope. The library branch reads recents.saved and calls first(). SnapshotFlows moves packages. Several aliased imports map the old local names onto the real classes so the rest of the file stays readable.

Tests should cover the following. For an upstream stream failure, onEvent receives an ErrorEvent and the final state has streaming false with lastDurationSeconds equal to elapsedSeconds. For a failed unpublish, the deleted callback does not fire; for a successful one, it fires, on both the synchronous and the resumed path. The gift state stores the DTO on success and the error message on failure. Each branch should still return COROUTINE_SUSPENDED when its callee suspends and finish correctly when resumed at label 1.